FeedParams needs a place to hold the reader's location, meaning the map provider, longitude and latitude, on the article metadata object. Today ArticleMeta only carries fields like the cover URL. Without this, location cannot travel with the feed request parameters.

ArticleMeta today is a plain final bean with getter and setter pairs such as getCoverUrl and setCoverUrl. FeedParams is being moved from the old helpers to ClientConfig, PhoneInfo and the BL platform classes. Alongside that, FeedExtra gains user fields (uid, avatar, nickname, mobile, userToken) that FeedParams reads and stores. FeedParams also sends a location, which needs a home. I am putting mapSP, longi and lati on ArticleMeta as strings, with the same final accessor style the class already uses. That keeps it consistent. Public fields like FeedExtra's would break that consistency.

Each field defaults to an empty string, not null, so callers that build a JSON params object don't have to null-check before putting the value. The FeedParams code that fills and reads these fields probably still needs a look. A test should check that the defaults are empty and that each setter round-trips through its getter.